In the orders list, a pull-down refresh that comes within a second of the previous request sends nothing but still leaves the list emptied. The emptied list must be laid out without trouble, and a pull-down after the throttle must load the orders again.

The orders fragment throttles reloads: a pull-down less than 1 s after the last request sends no request. The test's expectation that the list ends up empty suggests the refresh path clears `list` before the throttle check and then returns early. Probably nothing tells the adapter about the clear. A ListView that lays out over a data set that changed without a notification can fail or show stale rows. I want the clear and the adapter notification to happen together on every path, throttled or not. Skipping the clear when throttled would be another option, but the test pins the emptied list as the behaviour, so I keep it.

The test pulls down again straight after the page-2 load. It then forces a layout with `setSelection(0)`, idles the main looper and expects an empty list. Next, `pastThrottle()` waits out the limit; I still need to check that this helper exists. A final pull-down must again bring back 10 orders on page 2, which shows the throttle does not block for good.